Selector access in the touchpoint filter epic is clumsy and out of step with the rest of the code: each check goes through a holder object and a factory call, as in ConfigurationSelectors.getConfigurationIsValid()(state). Reading state should be a plain call with the state passed in, the same style the other epics and thunks are moving to, so call sites read uniformly.

At present designTimeCreateTouchpointFilterEpic reads three values through ConfigurationSelectors. Each one calls a factory that returns a selector, and that selector is then applied to the state fetched for the action: validity, touchpoint host, and touchpoint with Android scheme. The double-call form is noise. Other call sites are moving to top-level selector functions in the configuration package. The touchpoint get epic, the auto-login failure epic and the capture preference thunks all switch to plain calls like configurationIsValid(state). Those same call sites stop referencing the holder objects, which probably means ConfigurationSelectors is being retired, so this epic has to move as well.

I'll import configurationIsValid, configurationTouchpointHost and configurationTouchpointWithAndroidScheme and call each one directly with state. The variable names and the four-way check that follows stay as they are. Behaviour should not change. I still need to confirm that the new functions return the same types and nullability as the old selectors, especially the nullable scheme and the host that must be non-empty. A test should pin that a filter action is emitted only when all four checks pass and that the workspace id is not carried into the action.